The ride domain type is still named `RideModel`. Its siblings in the same model package use plain names such as `TripEstimate`, `NearbyRiders` and `CancelReason`, so the `Model` suffix is inconsistent and adds noise wherever rides are passed around. Rename the type to `Ride` and update every place that refers to it: the remote data source, the ride request result and state on the map screen, and any other callers. No behaviour should change, and the build should compile cleanly afterwards.

In this data source, `requestRide`, `getRide`, `getActiveRide`, `cancelRide` and `fetchActiveRide` all declare `RideModel` as their return type, either nullable or not. Each except `fetchActiveRide`, which delegates to `getActiveRide`, maps a DTO through `toRideModel()`, or `ride?.toRideModel()` in the active-ride case. The model type is being renamed to `Ride`, so here the work is an import swap plus the return types. The signatures keep their parameters and nullability. The retry comment about `clientRequestId` and the URL encoding of `rideId` stay as they are.

One option is a typealias `RideModel = Ride` so callers can move over gradually. I'd rather not. The rename is mechanical, and a leftover alias keeps the old name alive indefinitely. I'll update all references together: `RideRequestResult.Success`, `RideRequestState` (the constructor field and its copy-style parameter), and whatever else imports `app.model.RideModel`. I'll leave the mapper `toRideModel()` alone for now. It is an extension on the DTOs, and renaming it would widen the change. It still reads fine, since it produces the model, but it probably deserves a look later for consistency. I also need to check for reflection-based serialization or logs that rely on the class's simple name, because a rename could quietly change that output.

No logic changes, so the compiler is the main check. Existing tests for `RideRemoteDataSource` and the ride request state should pass with only their imports updated. They should still pin the fields a `Ride` carries after mapping, and that `getActiveRide` returns null when the response has no ride.